The order confirmation screen's view setup is full of redundant casts. Every click listener and text assignment in `initView` casts the field to `ImageView`, `LinearLayout` or `TextView` first. This noise hides the intent of the code. The views should be held with their real types so setup reads plainly, with no change in behavior.

In `initView`, every view is fetched with `findViewById` into a field. Each use then goes through an explicit cast: `imgBack` to `ImageView`, `llAddress` to `LinearLayout`, and `tvBuy`, `tvName`, `tvPhone` and `tvAddress` to `TextView`. The casts only make sense if those fields are declared with a wider type, probably `View` or something similar. The fix is to give the fields their concrete types so the plain calls compile. Then `setOnClickListener(this)` and `setText(...)` can be called directly.

I prefer that to keeping the casts or moving them to the assignment, because typed fields also clean up any later use in the class. The field declarations need to change, so I have to check every other place in the class that touches these fields. Those places may still hold casts that become unnecessary, or rely on the wider type. Behavior should stay the same: the same listeners, and the same placeholder texts "请选择地址", "" and "请选择地址". A quick check that the screen opens and the back, address and buy clicks still fire is enough.